OfferwallOptionView inflates its layout with a raw numeric ID and reads its custom attributes by bare positions 0 through 3. A comment has to explain which index means which attribute. This breaks silently whenever resource IDs are renumbered or the styleable's attributes are reordered or extended. The view should refer to its layout and attributes by name, so it keeps working across rebuilds and resource edits. A misspelled local name also needs fixing.

Right now the init block calls View.inflate with the literal 2131493083. It then pulls values from the TypedArray for R.styleable.OfferwallOptionView by hard-coded indices: 0 for the coin amount, 1 for the background, 2 for the image and 3 for the title. The only link between index and meaning is the comment above the call. Generated resource integers are not stable, and styleable indices follow the attribute order in the declare-styleable. Either one drifting would inflate the wrong layout or bind the wrong value without any compile error. The fix is to use R.layout.offerwall_option_view and the generated R.styleable.OfferwallOptionView_* index constants, which the compiler keeps in sync. I'd rather do that than keep the literals and improve the comment, because a comment can't catch drift. The same cleanup is going through ChestView, LivesToolbarView, the calendar views and others, so this view should match them.

Behaviour should otherwise stay the same. A missing drawable still leaves the existing backgrounds alone, a missing string still passes null to setText, and recycle is still called. I'll also rename optionBackgrondResource to optionBackgroundResource while I'm here. I still need to check that the attr names in the declare-styleable really are coinAmount, optionBackground, optionImage and optionTitle. A test should inflate the view with all four attributes set and check that the title and coin text and both drawables land in the right child views.